On the publish form, text typed into one row sometimes ends up saved in another row. This affects the title and body rows and both price inputs. It gets worse the more the list is scrolled, because rows are reused. Restoring a row's saved text when it scrolls back into view can also overwrite the content of whichever item the row showed before. Each input should update only the item it is currently showing, and binding a row should never change another item's data. Without this, what gets published does not match what the user typed.

In the adapter's convert, every branch that shows an EditText calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes one. This covers R.id.editText in type 1 and type 0, R.id.item_edit_price, and the R.id.item_img_phone view that the other price branch treats as an EditText. RecyclerView reuses holders, so each rebind stacks one more watcher on the same view. Each watcher still holds the PublishModel it was created for. A single keystroke then runs every stacked watcher, and each one writes into its own captured bean. The type 1 watcher, for example, saves the trimmed text, so several items can receive it.

Order matters too. In types 1 and 0, convert calls setText with the saved content while the earlier watchers are still attached. That fires them, and the text of the item being bound is written into the items the view showed before. So the old watcher has to be detached before any setText or hint setup runs, and the new one attached afterwards.

One option is to attach a single watcher per view when the holder is created and have it look up the current item by adapter position. That means changing how holders are created or extending the holder class, and it touches code beyond convert. A lighter fix that stays inside convert is to keep a reference to the current watcher on the view itself. I plan two small helpers. removeOldWatcher reads the view's tag under a key and calls removeTextChangedListener if the tag is a TextWatcher. keepWatcher adds the new watcher and stores it under the same key. setTag(int, Object) needs a resource id as the key, so I use the view's own id: R.id.editText, R.id.item_edit_price or R.id.item_img_phone. Types 1 and 0 share R.id.editText as the key. That is fine because whichever layout a holder came from, the tag holds only that view's own last watcher. The instanceof check covers a view that was never bound, whose tag is null.

Every addTextChangedListener in convert goes through these helpers, with the remove call placed before the view is filled in. In the price branches the remove goes right after getView, ahead of the new watcher. The watcher bodies stay the same, so what each one writes into its bean does not change.

A test should bind one holder to item A and then rebind it to item B. Editing the text after that must update only B's bean and leave A as it was. Binding B with saved content must not change A's content. After many rebinds, one edit should cause exactly one write, which shows the watchers no longer pile up. The same checks apply to each price input.